The point-detail tests never check that editing a point keeps its classification. When a user opens a saved point that has a category and subcategory, for example Trees and Pine, taps Edit, and submits the classify dialog unchanged, the saved survey should still show both values. Nothing catches it today if saving through this path clears or shifts them, and those values are what users rely on when they export and analyse the survey data.

The existing tests open saved surveys through openSaved with points built by the point and shot helpers. They then step through the detail pages, navigation and delete, and the edit flow is covered only in terms of which activity starts next. No test puts a real category and subcategory on a point and checks them after the raw-page Edit button leads into DialogClassify and its btn_submit_click. The classify dialog probably fills its choices from a Categories.txt file in MapSmart/Data on external storage. So the test has to write that file first, with one line "Trees|Oak|Pine", so that Pine is a valid subcategory of Trees. Without it the dialog may not be able to reselect the stored values.

The shot helper writes "~" placeholders for unclassified fields. Rather than add a new helper, I can replace the "|~|~|~|first" segment of point 2's line with "|Trees|Pine|~|first". After submitting with no changes, I read the survey file back with field(surveyFile(), 2, 18) and field(…, 2, 19) and assert "Trees" and "Pine". Those indices are my belief about where category and subcategory sit in a point record, and I should confirm them against the file format. Oak is included so that Pine is not the first subcategory, which guards against the dialog quietly falling back to the first entry.